In the text translator screen's hand-written view binding, some field names do not match what the views are. The label holding the source language's name is called `sourceText`, and the derived language's label is called `derivedText`. Both sound like translation text and are easy to confuse with `inputText` and `outputText`. The toolbar icon bound to `text_history` is called `actionIcon`, which hides that it opens history. The fields should be renamed to describe what they hold, and every caller should use the new names. Behaviour stays the same.

The binding class looks up its views by id. `text_source_name` goes into `sourceText`, `text_derived_name` into `derivedText`, and the toolbar's `text_history` into `actionIcon`. The ids already say what these views are: two language-name labels and a history button. The field names drifted away from that. `sourceText` and `derivedText` sit right beside `inputText` and `outputText`, which invites writing the language name into the wrong view. `actionIcon` gives a reader of the toolbar setup no hint that it wires up `HistoryClickListener`.

I'll rename the fields to `sourceName`, `derivedName` and `historyIcon`, so they follow the ids. I'll leave the ids and layouts alone. Changing ids would ripple into XML and any `findViewById` callers for no benefit. The field types stay `TextView` and `ImageView`, so callers need no other adjustment.

Because these are public final fields, every reference breaks at compile time, which makes the sweep easy to check. `TextTranslatorActivity` sets the language names when a language is picked and again in the swap handler, which goes through a `u` reference. It also toggles the history icon's visibility and click listener during toolbar setup. `HistoryActivityTest` and `TextTranslatorActivityTest` click `toolbar.actionIcon` and need the new name. Other classes probably touch these fields too and still need a look. No new behaviour is added, so the existing tests are enough. After the rename, clicking `historyIcon` should still start `HistoryActivity`, and the swap path should still put the swapped language names into the two name labels.